Some dialogs built on the shared base dialog ignore taps. The rate dialog's close button and, probably, other buttons whose listeners a dialog sets itself do nothing. Tapping close or cancel should dismiss the dialog every time, including after it is shown again.

BaseDialog inflates its binding with DataBindingUtil, calls setContentView, makes the window background transparent, and then calls onView right away. Subclasses set their click listeners in onView. The binding's first pass is not run at inflation, though. It is scheduled for later, so it probably runs after onView. Any attribute the layout binds by expression, such as an onClick, then overwrites the listener the subclass just set, often with an empty one. That would explain why ivClose on the rate dialog does nothing.

The fix is to run the binding's pending pass synchronously before onView, so whatever the subclass sets comes last and stays. I could ask each dialog to call executePendingBindings itself, or move its setup to onStart or to a posted runnable. Doing it once in the base class covers every dialog and keeps onView the single place for setup, so I prefer that. onCreate runs only on the first show, so listeners set there should stay across later shows. The class comment should say onView runs after the binding's first pass.

A test should click ivClose on the rate dialog and check that the dialog closes. It should then show the dialog again and check that rating still works. The delete-history and no-internet dialogs' tvCancel should also close them.